Several composable bodies in the shared content lambda still call APIs in their old shapes, so the file no longer fits the rest of the app. The content host renderer is reached through a class that has moved. The trip stats block still gets a stats object, not the route. The "add place" section reads counts from store members that have changed. The doctor card decides its directory label from a field that has changed. These screens (end of guidance, the add-place hub, the medical card) need to build and show the same things as before against the current APIs.

Today the guidance-end sheet passes request.route.stats to DirectionsScreenKt.TripStats. The hosted content branch calls ContentHost.render(0, content, composer, true). The add-place rows count viewModel.contributionStore.items and viewModel.addPlaceStore.getFavorites(). The doctor branch falls back to the generic "medical.directory.generic" string when doctor.society is null. Each of these names an API whose shape has probably changed elsewhere. The fix is to point each call site at what exists now, not to add adapters. I will call TripStats with the route itself, since it likely derives the stats on its own now. I will render through ads.client.HashUtil.renderContent with the same arguments, so the app.util.ContentHost import can go. The null check moves to doctor.checkedDirectory.

The counts need the most care. The comment says both the contributions row and the enabled state of the mine row depend on the contribution count being above zero. The count will now come from contributionStore.blockedAuthors and the favourite count from addPlaceStore.getSubmissions(). I still need to check that these are the lists the rows mean, and not just the ones that type-check. Favourites themselves now seem to be listed from viewModel.savedPlaces.getFavorites() on the new favourites screen, which suggests addPlaceStore no longer owns them. The cast of the flow value to List stays, so an empty store still gives zero and leaves the mine row disabled.

Nothing else in the shown bodies changes: the AdSlot call with the destination context, the recomposition calls and the localized labels stay as they are. A test should pin down a few things. Trip stats should render for a route. The mine row should be enabled exactly when the contribution count is above zero. A doctor with no checked directory should show the generic directory label, while one with a checked directory should take the other branch.